The channel-page small window dialog builds its report-dedup keys through a helper with an unclear, meaningless name, `e_2.e`. The key should come from a well-known library call instead, so readers can see at a glance that the ids are joined with "_".

In ChannelWindowDialog, two methods turn a `value` into a `reportId` by calling `e_2.e(value, "_")`. One method records the id in `alreadyReportIds`. The other checks whether that id has already been reported. The name `e_2` says nothing, so a reader has to guess that it joins the elements with an underscore. The same pattern shows up in ComicBaseFragment and BaseActionBarActivity, and those are moving to `StringUtils.join` from commons-lang3. I am changing the import to `org.apache.commons.lang3.StringUtils` and making both calls `StringUtils.join(value, "_")`.

The record path and the check path have to build the key the same way. If they differ, dedup quietly stops working, so I change both calls together. The null guard on `value` before the check stays as it is. A test should pin that a sequence joins to its elements separated by "_". It should also show that recording a value makes the check return false for that same value.